The app doesn't compile. Some places refer to the theme's extended-colors composition local as `localExtendedColors`, but elsewhere it is `LocalExtendedColors`. Several title bars also pass the wrong parameter names to `BackTitle`, so the topBar colour goes to the wrong slot. The build and the themed top bars need to work again.

In MainHomeActivity's bottom bar composable, the code reads `localExtendedColors.current` and imports that lowercase name from `com.belneno.baseui.theme`. The other screens all import `LocalExtendedColors` from the same package. The theme module probably exposes only the capitalised name, which follows the Compose convention for CompositionLocals. So I'm changing the import and the read to `LocalExtendedColors` and leaving the `scheme.colorScheme.background.copy(alpha = 0.95f)` usage as it is. I won't add a lowercase alias, because that would keep two names for one local.

The same cleanup affects the top bars. Callers pass `name`/`background` or `titleColor`, so they need to change to `title`/`backgroundColor`. That way the topBar colour fills the bar instead of tinting the text. I still need to check that `BackTitle` really declares those parameters. The singleton objects with backtick-quoted `$` names get plain identifiers, so CodeZhuxiaoActivity has to reference `ComposableSingletonsCodeZhuxiaoActivity.lambda_1` under the new name. For tests, a compile check plus a UI check would confirm that the bottom bar and the title bars pick up the theme colours.